The in-game manager is full of magic numbers. It checks for the last level with a hard-coded 25. Menu item IDs are compared as bare integers such as 1, 2, 3, 7 or 203. The pause button is triggered with a literal 0 action code. The same number means different things in the pause menu and the ending menu, so it is easy to wire a key or branch to the wrong item. The number of levels also cannot change without hunting down every copy. I want every one of these to refer to the named values their owning classes define, with no change in behaviour.

In `GameManager`, the back and menu key handler, `onPause`, `actionMenuItemClicked` and the win handling all use raw literals. The pause button is fired with `actionOverOnAreaTouched(0)`. Pause menu items are matched as 1 (resume), 2 (back to level menu), 3 (reset), 4 (help), 5 (skip), 6 (shop) and 7 (helmets). The ending menu uses 1 (next), 2 (reset) and 3 (back to level menu). The help overlay uses 201 to 204. The final level is `LEVEL_ID == 25` when the pause and ending menus are built, and `LEVEL_ID < 25` guards the unlock of the next level on skip and on win.

The real hazard is the overlap between menus. In the pause menu 3 means reset, but in the ending menu 3 means back to level menu, and the two menus swap the meaning of 2 and 3. The key handler sends 2 to `MENU_PAUSE` and 3 to `MENU_ENDING_GAME` for the same intent, so a reader has to remember which table applies. The level count has the same issue. It is written out separately in each place, so changing the number of levels per world means finding every copy, and missing one would break the unlock logic or the last-level flag.

The owning classes probably already define the names I need. These are `LevelMenu.TOTAL_LEVELS`, the item constants on the pause and ending menu classes (`RESUME`, `LEVEL_GAME`, `RESET`, `HELP`, `SKIP_LEVEL`, `SHOP`, `HELMET`, `NEXT`), `MenuHelp`'s `ACCEPT_BUTTON_ID`, `BACK_BUTTON_ID`, `FORWARD_BUTTON_ID` and `KAMALEON_BUTTON_ID`, and `TouchEvent.ACTION_DOWN`. I'd rather point at those than add private constants here. Private copies would just be a second source of truth that could drift from the IDs the menus actually assign to their items. I'll reach the menu constants through the `MENU_PAUSE` and `MENU_ENDING_GAME` fields, because that keeps each comparison visibly tied to the menu whose branch it sits in. If they are static, plain class-qualified access would work too, and I should confirm which they are. `MenuHelp` I'll qualify by class, as its IDs are referenced that way. This needs imports for `LevelMenu` and `TouchEvent`.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Before I trust it, I need to check each one. `RESUME` should be 1. `LEVEL_GAME` should be 2 on the pause menu and 3 on the ending menu. `RESET` should be the reverse of that. The help IDs should be 203, 204, 202 and 201 for accept, back, forward and kamaleon. `TouchEvent.ACTION_DOWN` should be 0, which is what the pause button's handler currently receives. `TOTAL_LEVELS` should be 25. If any of these is off, the key mapping or the unlock would change silently.

Some things depend on the mapping being exact. The ending menu ignores every item while `isEndAnmActive` is set, and the pause menu returns early while a fade is active. Those guards come before the comparisons and stay as they are. Inside the fade-out update handler the branches test `ID_MENU_ITEM` again, and the final `isHandled` check ORs the same two IDs, so both sites need the same constants. The `LEVEL_ID < TOTAL_LEVELS` guard still indexes `levelStates.get(LEVEL_ID)` as the next level's state. That only holds if the list has at least `TOTAL_LEVELS` entries, which I'd like to confirm in `LevelStatePreferences`.

A test should pin down the dispatch. In pause, Back should go to the level menu and Menu should resume. In the ending state, both keys should go to the level menu once the animation finishes. In help, both keys should accept when `isStateAskingHelp()` is true. The last level should be exactly `TOTAL_LEVELS`, with no unlock attempted there, and the level just before it should still unlock the next one.